Several list screens, including the study search screen, still wire their load-more and item-click callbacks through the project's own copy of the quick adapter, `unnamed.BaseQuickAdapter2`. Other screens are moving to the standard `BaseQuickAdapter` from the chad adapter library. These screens should use that library too, so every list shares one adapter API. Nothing users see should change: paging and item taps should behave as they do today.

Today `SearchStudyActivity` attaches an anonymous `BaseQuickAdapter2.OnLoadMoreListener` and a `BaseQuickAdapter2.OnItemClickListener` to `studyClassAdapter`. The click handler receives a `BaseQuickAdapter2`, reads `getData()`, and puts the tapped record's `classId` into a bundle. The only reason this file depends on the local adapter class is those nested listener types and the parameter type. So the fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, drop the `unnamed.BaseQuickAdapter2` import, and change the type names. The bodies of both listeners stay exactly as they are.

This only compiles if `StudyMineAdapter` extends the library `BaseQuickAdapter`. That probably changes in the same sweep, but I still need to check it. I also need to check that the library's `setOnLoadMoreListener` overload matches how it is called here. The same swap is needed in `FragmentStudyChild`, `CallBackInfoActivity`, `GroupMineActivity` and `FbyCourseActivity`. Some of those also move `RefreshLayout` and `OnRefreshListener` to the scwang smart-refresh packages, and `StatusBarUtils.dp2px` to `DensityUtils`. I'm choosing a direct migration over keeping `BaseQuickAdapter2` as a thin alias, so there is only one adapter API to maintain. Because `getData()` on the raw adapter type returns a raw list, the unchecked assignment to `List<StudyMineEntity.RecordsDTO>` remains. A test should confirm that tapping a search result still opens the detail screen with the correct `classId`, and that scrolling to the end still requests the next page.